The image-grid adapter loads pictures through a chain of calls whose names, like e.b.a.n.c, .a(...), .e(...) and .b(...), say nothing about what they do. Readers can't tell what caching, placeholder or error image applies. The same load should read in Glide's own named API, so the code is maintainable and easy to check.

In getView, the adapter calls a builder through unclear names. It is Glide: with(context), load(images[position]), the SOURCE disk cache strategy, R.mipmap.ic_default as both placeholder and error, and a GlideDrawableImageViewTarget wrapping holder.image. I am keeping exactly that behaviour and only spelling it with com.bumptech.glide.Glide and its named builder methods. The load still runs on every call, including for reused cells, so each cell shows the image for its own position. I don't want to rework the target or caching here. The job is readability, not a behaviour change.

I'm writing the classes out in full instead of adding imports, which matches how the holders and dialogs are being converted. Those other holders and the cache cleaner get the same treatment. The odd e.b.a.* names elsewhere probably still need a pass. A test should check that a cell shows ic_default before the load and on failure, and that a reused cell shows its own position's image.